The shared-file screen only works on one particular device setup. File previews always open on a single fixed meeting server, so the app cannot be pointed at another deployment, such as a local test server. Downloads always go to a fixed SD-card path, which is wrong on devices (or test environments) whose external storage lives elsewhere. On a fresh install a download can also fail because the download folder does not exist yet. Previews should follow a configurable server (the `meeting.server` system property), and downloads should land in the device's real external storage and work on first use.

Right now the preview branch in ShareFileListActivity builds the previewHtml URL by formatting a fixed host and the "/meeting" path, in both the PDF and non-PDF cases. The only difference between the two cases is the boolean passed to UIHelper.openMyBrower. The download branch hard-codes "/mnt/sdcard/jshb/meeting_download" in three places: when it builds the target File, in the isInsideFolder base directory, and in the path handed to AndroidFileUtil.openFile. When the download task runs, it opens a FileOutputStream on the file without making sure the parent folder exists. That works only if something else has already created it.

For the server, I will read a `meeting.server` system property and fall back to the current production base when it is not set, so normal builds behave the same. The property holds the full base (scheme, host, port and context path), and I append "/previewHtml?..." to it. A test can then point previews at its in-process MeetingServer without touching any code. I am keeping the two branches separate instead of merging them, because they still differ in the openMyBrower flag.

For storage, I will use Environment.getExternalStorageDirectory() in all three places. It matters most that the isInsideFolder base and the target file resolve from the same root. Otherwise the containment check would reject every legitimate download, or would compare against the wrong folder. The base is built with new File(root, "jshb/meeting_download") and the target by string concatenation, and both should give the same absolute prefix. I still need to confirm that isInsideFolder normalises paths, so the two forms compare equal. Before opening the output stream, I will call mkdirs on the file's parent. The refusal of names that escape the folder runs earlier, so this cannot create directories outside it. The return value of mkdirs can be ignored: if creation truly fails, the FileOutputStream constructor throws, which is probably handled by the task's existing error path. This still needs a look.

A test should pin down four things. First, a preview request goes to whatever `meeting.server` says, with the fileStoreName and fileType parameters. Second, a first-time download succeeds when the download folder is missing and writes the file under the device's external storage. Third, tapping an already-downloaded file produces an open intent for that same path. Fourth, a file name that resolves outside the folder still shows the failure toast and writes nothing.